The default advance configuration lookup accepts a default value whenever it appears anywhere inside the comma-separated configs string, so a value like "N" can pass because it is part of another entry. Only values that exactly equal one of the listed entries should be returned.

Right now, when defaultValue is non-empty, the method checks configs.contains(defaultValue) and then configs.contains(advanceDefault). Both are String.contains calls on the whole comma-separated string, so they are substring tests. A short code that happens to be part of a longer entry, or one that spans a comma, is treated as a member of the list, and the method returns a default that is not actually configured. The existing comment already flags this. I'll split configs on "," and test list membership with Arrays.asList(...).contains for both checks, and drop the comment since it no longer applies.

Splitting on "," keeps any whitespace around entries, so "N, Q" would not match "Q". I'm not trimming, which leaves that behaviour alone; the stored format probably has no spaces, but that's worth confirming. configs must be non-null here, as it already had to be. I need an import for java.util.Arrays if it isn't already there. Tests should pin down that an exact entry is returned, that a substring of an entry is rejected, and that the fallback to advanceDefault follows the same exact-match rule.